The shared network request wrapper no longer builds against the project's current OkHttp and error types, so every repository that goes through it is blocked. It should compile again and behave exactly as before. Error code and message still come from response headers when present, with the status-based fallback otherwise. The request id still reaches the error, and the handled rules for HTTP failures and exceptions stay unchanged.

The wrapper reads the raw response through `raw.headers()` and `raw.code()`. That is the call style of the older OkHttp API. The OkHttp in use exposes these as Kotlin properties, so the calls need to become `raw.headers` and `raw.code`. `EntitlementMapper.parseMeta` takes an `okhttp3.Headers`, so passing the property value works directly. Meta is still read before the success check, so `requestId` is available on both paths. The `AppError.Http`, `AppError.Network` and `AppError.Unknown` constructions use named arguments (`httpCode`, `errorCode`, `message`, `requestId`). Other callers now pass `AppError.Http` positionally, and pass `null` explicitly for its last argument. So the parameter names probably no longer match, or defaults are gone. I'll switch to positional arguments in the same order rather than guess at new names. I keep `handled` on `HttpResult.Failure`, which other call sites now use in place of `retryAvailable`.

Nothing about behaviour should move. A test should pin these cases. A 404 with no metadata headers yields code "HTTP_404" and message "Request failed with 404". `X-Error-Code` and `X-Error-Message` override those when present. `X-Request-Id` ends up on the error. An HTTP failure is handled for every dispatcher except GLOBAL. For exceptions, only SILENT counts as handled. The rest of the project probably needs the same property-style OkHttp access wherever response code or headers are read, which still needs a look.